The generated window classes call a set of window functions and predefined actions that the base window class does not offer yet, so they fail to build. Windows need to be able to: open another window by object or by name, reset their fields to empty or to initial values, take a screenshot into the device gallery, go to the background or come back to the front, report which field had focus, list the options of all their menus, expose their checksum, and let other code learn when they close. Without these, projects using ordinary window actions cannot run.

Today WDFenetre only holds the window's activity and view and clears both when the activity goes away. Nothing else learns of that. Callers can set a checksum but cannot read it back. The window keeps its main menu, but a contextual menu is only wired to the view's context-menu listener and is not stored anywhere. No method covers the predefined actions that generated code expects: open, reset, capture, iconise, restore, maximise, previous field. TextControl has the matching gap: setValeurInitiale discards the initial value once applied, so a reset to initial values is impossible.

For closing, I keep a list of CloseListener objects on the window. I notify them in the same branch that nulls activite and vue. Before notifying I copy the list and clear the original. A listener that registers again or touches the list during onFermeture then cannot trigger a concurrent modification, and each registration fires only once. That suits a window object that lives for the whole project and can be reopened many times. I also add the anchoring flag and a package-level slot for the task that restores anchoring after a suspension, with a setter the restorer can call.

For the predefined actions I choose the simplest mapping Android allows. An Android window fills the screen, so restaure and maximise bring the window to the front through prendreFocus. iconise sends the task to the back with moveTaskToBack, and only when there is an activity. ouvrirFenetre takes either a WDFenetre or a name resolved through WDProjet.getFenetre. When the name matches nothing it reports through WDErreurManager.throwMessage, which probably throws; I should confirm that, because otherwise ouvrir would hit a null. captureEcran draws the root view into an ARGB_8888 bitmap and inserts it into MediaStore under the window's name and title. It does nothing while there is no view, and that check also covers the activity, since both are cleared together. Writing to the gallery may need a storage permission on some devices, so the manifest still needs a look.

raz walks the members and delegates to TextControl.raz. For that, setValeurInitiale now records the value it applies, and raz(true) falls back to an empty value when there is no initial one. getChampPrecedent goes over the same membres map and returns the key of the first TextControl whose view has focus. A control whose view is not created yet would probably make getVue() return null, and I should check whether that can happen while the window is shown. getFichierParcouru and getRubriqueParcourue return null by default, because project windows don't browse a file.

For menu options, keeping the contextual menus in a list is the only way to enumerate them later. getIterateurOptionMenu builds a fresh list, main menu first and then contextual menus in the order they were added, and returns its iterator. Callers iterate a snapshot rather than the live menus. A smaller change would expose only the main menu, but the WL function covers every menu of the window.

Tests should check the following. Close listeners run exactly once per closing, even when one re-registers. raz(false) empties a field, and raz(true) restores the value given to setValeurInitiale. getChampPrecedent returns the focused field's name, or null when no field has focus. Opening an unknown window name reports an error. The option iterator lists main-menu options before contextual ones. iconise and captureEcran do nothing on a window whose activity is already gone.